The template editor's tests leave two behaviours unpinned. First, the position dialog, for one element and for a multi-selection, should show the height row, and entering a height there should resize a shape. Second, after an undo leaves nothing selected, the Excel data dialog's column row should still open its column list rather than doing nothing. Both should be covered so that later work on the editor cannot quietly drop the height row or break the column picker when no element is selected.

The edit test class numbers its cases by journey. It has J25, barcode and QR styles, and the Excel column tests that pick a column for a table, which ends with "Kale" as the display. It has nothing for J24 or J30. The existing helpers make both tests short: tap walks a chain of views, dialog() returns the open dialog, set fills a row in it, current() is the selected sticker, mm converts mapped pixels to millimetres, and touch selects by canvas coordinates.

For J24 I add a rectangle through typeRect, tvValue and llRectPosition, keep a reference to the sticker, and check that llStickerHeight is visible. Then I set it to 12 and confirm. I also set llMarginTop to 1, probably so the resized shape is positioned predictably on the label. I compare the mapped bound height in millimetres with a 0.2 tolerance, because the pixel-to-mm conversion is not exact. For the multi-element dialog I switch to typeLine and set choiceSpinner to index 1, which is probably the multi-select mode. I idle the main looper so the selection takes effect, touch the shape's centre and open llStickersPosition. Then I check that the same height row is visible there too.

For J30 I add a text element and undo it with ivActionBack. I assert that current() is null, so the "nothing selected" condition is real and not assumed. Then I open llExcelData and tap llColumn. The check is that a different dialog is now on top (assertNotSame), which shows the list opened. Whether the production code already handles a null selection on both paths still needs a look when these tests run.